The service's accessor for the logged-in user is called getUser_2, a name that doesn't say what it returns. Callers across the fragments should read the signed-in user through a clearly named getCurrentUser. That makes the code readable and consistent. Behaviour must stay unchanged.

In MessageFragment, both the append path and the refresh path call getQuavobexService().getUser_2().getQuavobexMessages() inside a runnable. They add those messages to viewMessages, and refresh clears the list first. Neither path reads rows from the returned page. The same getUser_2 call appears in the order, competency, ID registration, date, base, account, travel notes and notecase fragments. This is a naming problem, not a logic one. The unclear suffix hides that the method returns the currently logged-in user. I am renaming the service method to getCurrentUser rather than adding a second alias, so there is one name and no drift.

Every call site has to switch, including the comments that mention getUser_2, and probably more files beyond these. The semantics stay the same. The NullServiceException handling, the clear-then-add on refresh and the casts to Locator or Tourist all stay as they are. A test should check that the messages shown after a refresh match the user's message list, with no duplicates, and the same as before.